The teamwork importer still refers to the old graph-item and root-comment model types, which the graph and comment model packages are retiring. Other parts of the editor (the comments palette, the context menu, the comment tree and the graph delete action) are moving to the replacement types at the same time. The importer needs to follow so the project still compiles against one consistent model. Importing must behave as it does today: root comments are re-anchored to the newly imported elements, and graph items whose name differs are renamed while the project's name registration stays correct.

In `TeamworkImporter` two spots depend on the model types that are going away. The comment re-anchoring loop walks `commentList` and, for each comment with an anchor that is a `RootCommentItem`, does four things. It remembers the old source element, looks up the newly imported element by the source's uuid, removes the comment from the old element's comment container and clears its container. If the new reference is a `ModelElement`, it then sets the container to the new element's container and adds the comment there. The rename path checks that the new name differs and that `river` is a `GraphItem`. It unregisters the name, calls `rename(news)`, registers the name again and fires `renameFolder`.

The other callers move to `RootComment` in `siteXmlDef.Igu.model.comments` and `GraphAware` in `evc.model.graph`. So this file has to switch its imports, its `instanceof` checks and its casts in the same step, or it stops compiling. The comment change is a plain type substitution. The `(Object)` casts before `instanceof` stay as they are, because `Comment` and `RootComment` are probably interfaces or unrelated types, and the palette and tree item keep the same pattern. I am not changing the re-anchoring logic itself.

The rename is the part that needs care. `GraphAware` exposes `setName` rather than `rename`, so the call becomes `((GraphAware) river).setName(news)`. The surrounding unregister/register pair assumes the call in between does not touch the project's name registry itself. I still need to look at the `setName` implementations on the graph types to confirm that. If one of them registers or unregisters on its own, the name would be registered twice or left stale. I also want to check whether `setName` already fires a property change, since `renameFolder` is fired explicitly afterwards.

The inline comment says the rename is recorded as a MODIFY under the item's uuid, and that recording must still happen after the switch. Tests should pin three things down. First, importing a project with an anchored root comment moves the comment from the old element's container into the newly imported element's container. Second, a graph item imported under a different name ends up registered under exactly the new name, with the old name released. Third, an item whose name is unchanged is left alone.